The block decision decoder is hard to follow because many names contradict what the code does. The public method that reads the coded-block pattern is named as if it decoded coefficients. The one that reads the skip flag is named after "availability". Neighbour status arrays are called next and previous when they hold top and left context, and the two booleans that mean "a neighbour exists" are called boundaries. The interface docs also describe the update map as availability. I want every name and doc to say what the value really is, with decoding behaviour exactly unchanged.

Today `BlockDecision` decodes a cbp symbol through a public method called `decodeCoef`, which only calls `decodeSymbol` with `CbpOffset` and the cbp contexts. Nothing about coefficients happens there. The method `decodeAvailability` derives a context from how many top and left neighbours are flagged in the update map. It then decodes one bin with `getSkipContexts()[ctx]`, writes the result over the block footprint and returns it. The caller stores that result in `skip`, and the code right beside it sets `skip = true`. So that method decodes the skip flag, and calling it availability is simply misleading.

The same mismatch runs through the status decoders. In `decodeSingle` and `decodeQuad`, `nextStatus` comes from `getTopStatus()` and `prevStatus` from `getLeftStatus()`. `topBoundary` is true when `y > 0`, so it means a top neighbour exists, not that the block sits on a boundary. `ctx1` and `ctx2` are the top and left contexts that index `cfg[..][..]`. The fourth decoded value in `decodeQuad` is called `quadStatus`, which hides the fact that it is the fourth of four. `decodeDc` takes a parameter called `mode` that is really a status index into `cfg_dc`. In `fillBlock`, `depReg` is just the array returned by `getDepthMap()`. The existing comments already talk in terms of top, left, status and depth map, so the code disagrees with its own documentation.

I'll rename rather than add more comments, because the comments are already right and the identifiers are what's wrong. I'll use the vocabulary the comments and interface getters already use: `decodeCbp`, `decodeSkip`, `top`/`left`, `topStatus`/`leftStatus`, `topCtx`/`leftCtx`, `fourthStatus`, `depthMap`, and `skip` for the decoded bin. The names `top` and `left` already appear in `fillBlock` and in the skip decoder with the same meaning, so this makes the file consistent with itself.

Every expression has to stay the same; only names move. In particular, `decodeQuad` must still read neighbours at `(x << 1) + 1` and `((y % 8) << 1) + 1` but write back at plain `x` and `y % 8`. It must keep the same context pairings for each `blockIdx`. It must pack its result with the last decoded status in the low byte and return 0 for other indexes. `decodeSingle` must keep its `y % 8` left indexing. The cbp gate on `isCbpEnabled`/`isCbpAllowed` and the `hasFlag(cbp, 3)` shortcut that sets skip without reading a bin stay untouched.

Both renamed methods are public, so any other callers of `decodeCoef` or `decodeAvailability` elsewhere in the project need to be found and updated. I could keep the old names as delegating wrappers, but a second name for the same thing would bring the confusion straight back. I'd rather fix callers, though external users of the class still need a look. The docs on `DecoderState.getUpdateMap()` and `ContextTables.getSkipContexts()` say "availability flag" and should say "skip flag" to match. The getter names there already fit, so those methods stay as they are.

Since nothing should change behaviourally, a test should pin down output equivalence. With a scripted `BinDecoder` and fixed state, it should check the cbp value returned and the skip flag written across the whole `CB_SIZE_W` by `CB_SIZE_H` footprint. It should also check the neighbour context used at `startX` and at the top row. For `decodeQuad` with `blockIdx` 0, 1 and 2, it should check the packed return value and what ends up in the top and left status arrays. For `fillBlock`, the depth written over the footprint should match for both prediction and non-prediction fills.